InViewRegexMatcher builds its park, unpark, respond and readOut patterns by calling a getter-style function, getSingularMessageNames(), even though it exposes no input and reads like state. The singular message names should be reachable as an idiomatic Kotlin property. The regex patterns themselves must stay exactly as they are.

Right now each computed regex property in InViewRegexMatcher calls getSingularMessageNames() and splices the result into the pattern. park and unpark add it as an optional trailing group after the opener options. respond and readOut first store it in a local named ids. The Java-style getter name clashes with the surrounding Kotlin, where park, respond and readOut are already custom get() properties. So I'm turning the function into a property named singularMessageNames and updating every call site. Because Kotlin maps a property named singularMessageNames to a JVM getter called getSingularMessageNames, a function with that exact name can't sit beside it without a platform declaration clash. The old function therefore has to go, not be kept as an alias.

The definition probably lives in a base class or a sibling file, and that file needs the same conversion. Any other matcher or caller that still uses the function form has to be found and switched too. If the value depends on resources, it should stay a computed getter and not a cached field, so resource lookups keep happening per access as they do now. A test should assert that the park, unpark, respond and readOut patterns match the same inputs as before.